The vector plot misbehaves in several ways. After one vector is shown, replacing it with a vector of a different length keeps stale vectors in the plotted set, and the vertical range is not recomputed for the new data. Setting a data scale far from zero, such as 1000000 to 1000001, makes the canvas hang while it draws ticks. Vectors just over 8192 points fail to draw, and on thinned lines the error bars have the wrong height. A new vector of any length should plot in its own range, and large scales should draw promptly.

The single-argument setData(float[]) in the canvas sets vData and curData but never touches multData, so the plotted set still holds the old vector. The two-argument setData does not clear vectors of another length, although addData refuses to mix lengths. The vertical range is only worked out inside getDataScale, which calls calculateVerticalRange on every read. That also means a scale chosen through setDataScale is overwritten the next time it is read. I plan to have setData(float[]) replace the current vector in multData, or add it if it is not there. It will size displayErrorBars to match and compute the range at once. getDataScale can then return the stored range unchanged. calculateVerticalRange should also index from startPoint, so a zoomed view measures its own window.

The hang comes from the tick loops. The positive ticks start at zero, or at one step, and walk up to vRangeMax. With a range near a million and a small increment, that is an enormous loop, and nearly every tick falls outside the range. I will start from the first multiple of the step inside the range, using ceil of vRangeMin over the step. For the negative side I will use floor of vRangeMax over the step, kept together with the existing starts through max and min.

In the thinned drawing path, numPointsToDraw is numPoints / stepSize. With 8193 points and step 2 that gives 4096 slots, while the loop visits 4097 points, so it should round up. Error bars there use vRangeMax minus the error, which is a position and not a size. They should be the scaled error itself. I will also dispose the Graphics objects I create.

The tests should pin several things: multData holding exactly the new vector, a range of -4.9 to 5.9 for the sample, and setDataScale(1000000, 1000001) finishing within a time limit with the range kept. They should also cover an 8193-point vector plotting, and a flat thinned line with zero errors drawing red on its row, not black near the top.